The report and payment presenters each create their logger from a different class: LogHelper, Logger, AppLogger or LogValidator, in several packages. This ReportPresenter uses LogHelper. All of them should log through one shared logging class so that logging behaves the same everywhere and is easier to maintain.

Right now this ReportPresenter imports com.lanbefen.logging.LogHelper and holds a private LogHelper field named logger. Other presenters and fetchers use LogHelper, AppLogger, Logger (from both logging and util), or LogValidator for the same job. I am standardising all of them on com.lanbefen.logging.Validator. In this file nothing else is called Validator, so I can replace the import and declare the field with the short name, keeping the name logger. Files that already import com.lanbefen.userContent.Validator need the fully qualified name instead, to avoid a clash.

The logger calls later in this class still need a look. I have to confirm that the logging Validator offers the same methods LogHelper did, or the calls will not compile. The userContent Validator is being changed elsewhere, with isValid becoming isNull, but that does not touch this file. A compile of every affected class is the main check. A test should confirm that the report loads and that a failure still reaches the view as before.